In the database migration, the JSONException handler that runs while rows are converted to `cardContentJson` calls a helper whose package and name are unclear. It should call a readable, recognizable stack-trace printer instead, so the migration can be understood, maintained and built against real dependencies.

While the migration builds a JSON array for each row, a `JSONException` is caught and passed to `a_2.a(e)`, which is imported from a package with an unclear name. The comment in that block says the row still gets the array even when a put throws, in which case the stored value is "[]". `dynamicRealmObject.set("cardContentJson", ...)` runs after the catch. The DAOs are being moved from similarly unclear types to `rx.Observable`, `Schedulers.io()` and `Action1`, and this call should be readable in the same way. I am replacing the call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and updating the import to match.

I keep the handler's job as it is: print the trace and carry on. I could log through `LogUtil`, which is already imported, but that would change where the output goes. Rethrowing would abort the migration for a single bad row. Other files probably use the same helper and still need a look. I also need to confirm that the desugar runtime class is actually available to the build. A test should check that when a put throws, the migration still finishes and still sets `cardContentJson` on the row.